The callback that listens to the NFC document reader still reports into the old types. It holds an unclearly typed object as its target, builds events from the old events package, and ends the read through a cast to an unrelated UI-state type. So the read's events never reach the flow that the read screen collects, and nothing ends that flow cleanly. The callback should send tag detection, verification start and result, read progress and the final outcome as the read's NfcReadEvent values into that flow. It should then close the flow when the read finishes.

Right now ReadDocumentCallback keeps a StateEmitter and a `viewModel` typed as FontFamily, which is unclear as a type for this job. It builds ProgressEvent, TagFoundEvent, VerificationStartedEvent, VerificationFinishedEvent and DocumentFinishedEvent from the `events` package and hands each to StateDispatcher.dispatch along with the emitter. When the document finishes, it dispatches the final event and then casts the same object to DateInputUiState to call `close(null)`. None of these types describe a flow of read events, so the read's consumer has nothing typed to collect.

The read is meant to be a flow whose producer side is a kotlinx `ProducerScope` of NfcReadEvent. The dispatch helper sends into it with `trySendBlocking` after telling the emitter, if there is one. So the field and constructor parameter become a `ProducerScope`, and every event becomes its counterpart in `nfcevents`: ReadProgress, TagDetected, VerificationStarted, VerificationFinished and ReadFinished. The end of the read closes the channel, casting to `SendChannel`. A `ProducerScope` is itself a `SendChannel`, so that cast cannot fail the way the old one could. I keep the cast rather than restructuring, because the code around it stays as it is. The comment above it still speaks of DateInputUiState and is worth a look.

For the final event, the callback only knows `readState.retryCount` and the `canContinue` flag it works out. The new event wants a success flag and a reason. Rather than mapping retry codes to reasons inside the callback, I give ReadFinished a constructor that takes the retry count and the flag. A successful read carries no error. Otherwise 4 means an access-control error, 5 means the wrong document type, and anything else is an NFC error. That keeps the reason-code knowledge beside the event type. The order matters too. ReadFinished has to go out before `close(null)`, and because dispatch waits for room in the channel, the last event is not dropped before the channel closes. `readState` still must not be null there, since `retryCount` is read from it.

Progress keeps its shape. `onLDSStart` reports 20, `onLDSFinished` reports 100, and `onDGProgress` maps bytes read into the 20 to 100 band as `bytesTotal / progress * 80 + 20`, with float division. I switch the rounding call to FloatRounder's `roundToInt` so the value fed to ReadProgress is an int. How that helper handles a non-finite quotient, such as both counts being zero, still needs a look, given the existing comment's claim that progress 0 does not throw. VerificationFinished stays true only when the state is `ReadState.READING`.

Other pieces have to agree with this. StateDispatcher.dispatch must accept the producer scope and NfcReadEvent values. StateEmitter must take NfcReadEvent. Whoever builds ReadDocumentCallback, probably inside a `callbackFlow` in the read use case, must pass its producer scope instead of the old object. The old event classes are probably unused afterwards and need checking.

A test should drive the callback with a real or fake producer scope and collect what arrives. It should check that onLDSStart gives ReadProgress(20), that 512 of 1024 bytes gives 60, and that onLDSFinished gives 100. It should check that onTagFound and onVerificationStart emit the singletons, and that VerificationFinished is true only for READING. It should also check that the finished callback emits ReadFinished with the right error for retry counts 4, 5 and others, that success carries no error, that this event arrives before the channel closes, and that the emitter sees each event too.